FocusRingRenderer.drawFocusRing cannot render a focus ring today. On a first composition it reads the theme's shape and colours, then throws away the results and fails with a NullPointerException. A restart replays the same failure. The renderer should emit the ring with its modifier, shape, colours and border width, so the ring actually draws. A restart should reproduce what the first composition drew, including the values taken from the theme.

Right now the branch that runs when the changed flags allow composition looks up the theme's shape through W1_2.a and the colour scheme through c0_2.a. It computes a focus colour, a highlight colour and a background colour, the background depending on whether the scheme's k() is set, but none of these is assigned anywhere. Then, after composerImpl.q(), the method ends in `throw null`. The existing test even asserts the NullPointerException from the restart. I will assign each computed value back to its parameter: shape, focusColor, highlightColor and backgroundColor. Then I emit a node through composerImpl.k whose content is the list of modifier, shape, the three colours and borderWidth.

Assigning to the parameters, rather than keeping locals, matters because the c2_2 restart scope is built from those same parameters. That way a restart carries the theme's values instead of the caller's. The skip path, where composerImpl.R() runs, leaves the arguments untouched. The test should check three things. After a restart, the calls continue past q to k and r. The emitted node equals the passed arguments. On a fresh first composition, the ring's shape and highlight match the theme's, and replaying its scope yields identical nodes.